In the recycle record list, rows go wrong after scrolling. A record that can no longer be redeemed can still show the 赎回 button and a remaining-time line left over from an earlier record. A redeemable row can also flicker between two countdowns, its own and that of the record the row showed before. Each row should show only its own record's redeem state, and only its own countdown should update its remaining time. Otherwise players see wrong deadlines and a redeem option that does not apply.

In `convert`, RecycleListAdapter only sets the visibility of tv_redeem and tv_remaining_time inside the `statusCanRedeem` branch, where it calls `setGone(..., true)` to show them. When an item is not redeemable, nothing hides them, so a recycled holder keeps the visibility from its last bind. The branch also starts a repeating job through `launchRepeatingDefaults`. That job's schedule lambda captures `helper` and writes into tv_remaining_time. The job goes into `jobs`, which is probably cancelled only when the adapter or page is torn down. So after a rebind, the old job keeps writing its own time into the same TextView, and it competes with the new one.

For visibility, I'll call both `setGone` calls on the chain every time, passing `item.statusCanRedeem`, so each bind sets the state fresh. For the timer, I need to reach the job that currently owns the view. A per-holder map would work, but the simplest place is the view itself. I'll store the job with `setTag` on tv_remaining_time, and at the top of `convert` cancel whatever `Job` is found there. The `as? Job` cast handles the first bind, where the tag is null. A bind for a non-redeemable item cancels the old job and does not set a new one. A later bind then finds the cancelled job, and cancelling it again does no harm. The `jobs` list stays as it is for teardown.

The test should bind one holder to several positions in turn. On the expired record, both views should be GONE. Then it should bind back to a redeemable record, and after a short pause bind to another one with a different remaining time. Over several later ticks, the text should always show only the newer record's hours.